The binding class for the Copley billing screen exposes its views under hand-picked names (copleyBillingLayout, header0Text through header2aText, myChartBillingLayout) that do not match the layout IDs they are looked up by (copley_billing, hdr0 to hdr2a, mychart_billing). Anyone reading a layout ID has to guess the field name, and the class reads differently from the other binding classes being aligned alongside it. The public fields, and the matching constructor parameters, should be named straight from the layout IDs. Binding behaviour and the order of the constructor arguments must not change.

Today the bind method looks up each required child by its resource ID: first R.id.copley_billing, then R.id.hdr0, hdr1, hdr1a, hdr2 and hdr2a, then the toolbar include, then R.id.mychart_billing. If any lookup returns null it throws a NullPointerException naming the missing resource. Finally it casts the root to ConstraintLayout and passes everything to the constructor. The logic is fine. The problem is naming. Each found view sits in a local and then a public field whose name has drifted from its ID. R.id.hdr0 becomes header0Text and R.id.copley_billing becomes copleyBillingLayout, so the link between layout and code has to be kept in mind rather than read off.

The fix I want is to name everything after the ID in lower camel case. That gives copleyBilling, hdr0, hdr1, hdr1a, hdr2, hdr2a and mychartBilling. I'll apply it to the public fields, the constructor parameters, the assignments and the locals in bind, so one name follows each view from lookup to field. rootLayout, homeFragmentButton and actionBarBinding keep their names. The parameter order of the constructor stays exactly as it is, so positional callers keep compiling and keep meaning the same thing.

There are two other options. One is to keep the old fields and add aliases or getters under the new names. That leaves two names for every view and defeats the purpose. The other is to rename the IDs in the layout XML to match the current field names. That would touch the resources and every R.id reference elsewhere, which is a much wider change for no gain. Renaming only the Java side keeps the layout as the single source of truth.

Because the fields are public, every caller that reads header0Text, header1aText, copleyBillingLayout, myChartBillingLayout and the rest will stop compiling. Those uses probably sit in the fragment or activity that shows this screen, and I still need to search for them and update each one. The same kind of rename is happening in other binding classes, for example GoalsBinding and ActivityDonateBinding. Their callers also need updating in the same pass, but I shouldn't assume every one of those follows the ID-derived pattern exactly. GoalsBinding, for instance, ends up with goalsErrorText for textView_goals_error.

For edge cases, nothing about control flow should move. The null checks still throw in the same order with the same message text. The existing comment still holds: hdr0 through hdr2a are five separate required TextViews, and dropping any one makes bind throw. The root cast still happens last, after every child has been found, so a wrong root type surfaces only then. I need to make sure every rename is consistent within bind. A local named hdr1 must be the one null-checked and the one passed in the hdr1 slot. Swapping two positional arguments would compile silently, since all five header parameters share the type TextView.

A test should inflate or bind the real layout and check that copleyBilling, hdr0, hdr1, hdr1a, hdr2, hdr2a and mychartBilling are non-null. It should also check that each is the view carrying the matching ID, which catches any argument mix-up among the TextViews. A second case should drop one header, say hdr1a, from a test layout and assert that bind throws a NullPointerException whose message names that resource.